Our serializers, WindowStopRequest included, open each structure through a nonstandard `a(descriptor)` call on the Encoder or Decoder. That call probably isn't available on every Encoder or Decoder. Serialization should begin through the standard entry point so these classes keep encoding and decoding with any format.

Right now `deserialize` calls `decoder.a(desc)` and expects an `o4.a_2` back. `serialize` calls `encoder.a(desc)` and expects an `r4.u_2`. The field logic, such as `output.s(0, task, desc)` for the always-written `task`, runs against those helper types. The problem is that the `a` call ties every serializer to an Encoder/Decoder method that probably isn't part of the standard interface. The intent is to open each structure with `beginStructure(desc)` and wrap the result in `new o4.a_2(...)` or `new r4.u_2(...)`. The helper calls then stay as they are.

I could instead add `a` to every Encoder and Decoder implementation, but that spreads the dependency rather than removing it. The wrappers still need a look to confirm they forward element writes, index reads and the closing call such as `x(desc)` to the composite they wrap. The same edit is needed in every serializer that uses `a`: WorkspaceInfo, WorkspaceList, StreamPing, JobList, SpendingLimit and the others. A round-trip test for WindowStopRequest should pin down that `task` survives encoding and decoding.